The helper classes that Radio97044 uses for its service connections, progress timers, dialog listeners, pending task and runnables have suffixes like "B2", "2" and "B". Nothing about those suffixes ties a helper to the activity that uses it. Sibling activities such as Radio97031, Radio97040 and Radio97043 have the same problem, so it is hard to tell which helper belongs to which screen, and names can collide. Each activity's helpers should carry a name that plainly identifies the activity they serve. Behaviour must stay exactly the same.

Right now Radio97044 builds its collaborators from classes whose names end in arbitrary suffixes. The field loadTask is typed PendingTask2. The playerConnection and cacheConnection fields are AudioServiceConnectionB2 and CacheServiceConnectionB2. The progressTimer wraps a BlinkRunnableB2, and the positionUpdater is a ProgressUpdaterB2. The track-info dialog wires in TrackInfoOkListener2 and TrackInfoCancelListener2. The progress dialog uses ProgressCancelListener2. The live-stream branch creates a StreamInfoDialogListenerB, and the no-item path posts a NoItemRunnable2. Each of these takes the activity (and sometimes the item) in its constructor. The names alone say nothing about which activity a class is coupled to.

The root cause is probably that these helpers were numbered in the order they appeared across the sibling activities, and the letters and numbers mean nothing. The sibling activities have the same pattern: Radio97040 has AudioServiceConnection6 and BlinkRunnable4, and Radio97043 has the "A" variants. The convention I am applying everywhere is to suffix each helper with its owning activity's number. Here that means 97044, giving names like AudioServiceConnection97044, PendingTask97044 and NoItemRunnable97044. Some playlist and receiver classes in other activities, such as PlaylistManagerReceiver97043, already follow this pattern, so this just extends an existing convention.

I could instead merge the helpers into shared generic classes, since many look structurally alike. I am not doing that. Each helper holds a typed reference to its specific activity and reaches into its fields, so merging would mean introducing interfaces and risking behaviour changes. A pure rename keeps every call site and constructor argument the same.

The renamed classes themselves still have to be created. Each helper class file needs its declaration and file name changed to match, and any other references to the old names elsewhere need checking. The declared type of the receiver local in the stream branch changes along with its constructor. Only the class names change. The construction arguments (this, item), the handler.post path and the dialog setup stay exactly as they are. A leftover reference to an old name would only show up as a compile error, so the whole build has to pass.

For tests, the key point is that behaviour does not change. The track-info dialog should still show its OK and cancel handling. Cancelling the progress dialog should still cancel the pending task. The no-item case should still post its runnable. Playback progress and blinking should still update through the renamed runnables. A compile of all sibling activities confirms no stale names remain.